The compass screen's binding still uses the old field name for its ad frame and binds its included ad unit through the old included-layout binding class. It should use the ad-container name and the ad unit binding used by the other ad-bearing screens, so it builds and stays consistent with them.

Today the compass binding constructor clears the mapping tag on `frameContainer` and on the root `ConstraintLayout` at slot 0. If slot 2 holds the included view, it passes that view to `IncludedLayoutBinding.bind` and throws the result away. Related bindings are moving to a shared vocabulary. The native ad base now exposes `adContainer`, and the ceremony and native-ad layouts bind their include with `AdUnitBinding`. The compass class needs to follow, or it will point at a renamed field and an old binder.

The fix is a rename at two call sites: the tag clearing moves to `this.adContainer`, and the include binding moves to `AdUnitBinding.bind`. Everything else stays as it is. The null check on slot 2 remains, because the include can be absent. The tag clearing still runs before the keyed root tag is set. I still need to check that `AbstractCompassBinding` actually declares `adContainer` in place of `frameContainer`, and that the compass layout's include is the ad unit layout. A test should inflate the compass layout with and without the include and confirm that binding succeeds and the container and root tags are cleared.